The login state fields on A100Application have misleading names. The session id is stored as pendingMessage, the login as pendingTitle, and the contract-offer and privacy-policy flags as inForeground and dialogShown. This makes login code hard to read and easy to misuse. They should be named for what they actually hold.

In PatternLockFragment.saveLoginResponse, the LoginResponse is copied into application fields whose names say nothing about their content. The sessionId goes into pendingMessage, PreferenceStore.login into pendingTitle, contractOffer into inForeground, and privacyPolicy into dialogShown. The same mismatched mapping repeats in the other login paths: smart code, touch id, password change, registration, the login presenter, and the test driver. Anyone reading inForeground would reasonably assume it is lifecycle state. I could add well-named wrapper properties on top of the old ones, but that keeps two names for one value. Renaming the four vars to sessionId, login, contractOfferAccepted and privacyPolicyAccepted is cleaner.

Because the rename breaks every caller at compile time, I have to update all of them together. That includes redirectToLogin, which clears sessionId and login. Places that read these fields elsewhere probably exist and still need a look. Behaviour should not change. A test should confirm that after login the four fields hold the response values and that redirectToLogin nulls sessionId and login.